When a view is scaled, ViewUtils resizes TextView text by calling setTextSize with a bare 0 as the unit argument. Nobody can tell at a glance that this means pixels. The call should state its unit plainly so the scaling logic is easy to read, with no change in behaviour.

In the scaling routine, the minimum width of the view is multiplied by min. For a TextView, the code reads getTextSize(), which comes back in pixels, multiplies it by the same factor, and writes it back with setTextSize(0, ...). The 0 is the value of the pixel unit, so the size round-trips correctly. A reader can't see that, though, and might take it for "sp" or think it is a bug. Using TypedValue.COMPLEX_UNIT_PX makes the pixel unit explicit and needs the android.util.TypedValue import.

The one-argument setTextSize would be wrong here because it treats the value as sp. That would apply font scaling on top of pixels that are already scaled. Since the constant has the same value, the behaviour stays exactly the same. A test would only need to check that the resulting text size equals the original size times min, in pixels.